The gallery constructions screen keeps a handle only to its most recent page request. If the user loads several pages and then leaves the screen, the earlier requests keep running. They can then update a view that has been destroyed. A second problem is that every response is saved locally, even one that comes back without galleries, and such an empty response can overwrite good cached data. Leaving the screen should cancel every pending request, and only responses that actually contain galleries should be saved.

Right now getGalleryConstructionsOnline assigns the result of subscribe() to a single Subscription field, so each new page request overwrites the previous handle. Whatever unsubscribes mSubscription on teardown can only reach the last request, and earlier in-flight fetches can still call mView.updateData or showHideProgressDialog after the screen is gone. In onNext, saveGalleryConstructionsResponse runs before the null check, so a null response or one whose getGalleries() is null still gets handed to the interactor.

I want the field to become a CompositeSubscription, created eagerly, and each request added to it. Then one unsubscribe cancels all pending requests. I'd rather not keep a list or unsubscribe the previous request before starting a new one, because pagination may deliberately overlap requests and the composite already does the bookkeeping. The eager initialisation also means the field is never null when it is torn down. I'm moving the save call inside the existing null check, so saving happens only when galleries are present. The other presenters, residential, gallery events, blog and residential detail, share the same pattern and get the same treatment. The teardown code that unsubscribes probably still works, since CompositeSubscription is a Subscription, but I should confirm it calls unsubscribe and not clear. Once a composite is unsubscribed, any subscription added to it later is unsubscribed immediately, which is fine after destroy.

A test should fire two page requests, tear the presenter down, and check that neither reaches the view. It should also check that a response with null galleries is never passed to saveGalleryConstructionsResponse. The parseInt on getLast_page can still throw for non-numeric text, and I'm leaving that untouched here.